The fund account screen goes stale after a bank–securities transfer. When a member moves money in or out and comes back, the available fund and the other figures still show the old numbers until they tap refresh by hand. The screen should reload its figures on its own once a transfer succeeds. A second problem: the transfer-in availability check against the bank is wrong and lets transfer-in show for banks where it should not. Transfer-in should be offered only when the account's bank allows it.

Today AccountMainActivity loads its fund data through requestData() in two cases: when it is created, and when the user taps refresh. The transfer screen is opened from here, and when it finishes the user lands back on an activity holding the old balances. Nothing tells this screen that money has moved. The project already has an ActionRefreshEventBean in the common bean package and uses greenrobot EventBus. So I want to subscribe to that event on the main thread and call requestData() when it arrives. This is simpler than switching to startActivityForResult, and it still works if the refresh is fired from somewhere other than a direct child activity.

Registration goes in onCreate right after the ButterKnife bind. Unregistration goes in an overridden onDestroy, so the destroyed activity is not kept alive or called afterwards. I still need to check that the transfer screen posts the event on success. That part lives in the other activity, and the test expects the avaFundView figure to update after the transfer screen finishes. If other screens also post ActionRefreshEventBean, this activity will refetch on those too. That is only extra fetching, not wrong data.

While I am in this code, the transfer-in condition uses getBANK_ID() != 4 || getBANK_ID() != 888. That is true for every id, so only the LOCK_IN check had any effect. It should be &&, which excludes banks 4 and 888 from transfer-in.

Tests should pin down two things:
- The account figures refresh after a successful transfer out, without the user tapping refresh.
- The transfer entry's visibility follows LOCK_IN and the bank id, including for banks 4 and 888.